The address-edit screen stores the endpoint for both its edit request and its delete request in a local named `addaddress_url`, which suggests an "add" call. This makes the request code misleading to read and easy to mix up during maintenance. Each local should be named for the endpoint it actually calls. Request behaviour must stay exactly the same.

In EditAddressActivity, the save path builds a RequestParams, optionally sets `defStatus` to "1" when `isdefault` is true, and POSTs to the UserAddress/edit endpoint. The delete path posts an `id` to UserAddress/delete. Both hold their URL in a string called `addaddress_url`. The name looks copied from an add-address request and tells the reader nothing true about either call. I'll rename the two locals to `editaddress_url` and `deleteaddress_url` and update the `httpUtils.send` calls that use them. The URL strings, HTTP method, params and callbacks stay as they are.

I'm only renaming locals. Pulling the URLs into shared constants would be a bigger step across the project, and the sibling screens are getting the same plain local renames, such as `setstatus_url`, `orderlist_url` and `addresslist_url`. Each variable is scoped to its own method, so there is no clash between them. Since behaviour is unchanged, a compile check plus confirming that each request still hits the same endpoint with the same body parameters is enough.